The stub-server test class for the post engine is meant to exercise the normal request paths: logging in and reading back data. It also carries two refusal cases, a wrong password and a request with a bad token. These sit outside that purpose and pull in extra helpers. The class should keep only the normal-path tests, so it stays focused and depends only on what those tests need.

PostEngineStubServerTest runs against StubServerSupport. Most of its tests follow the normal flow: login("13800000001", "calvera123") must return code "0" and a User whose id is "10001", and the later tests deal with cities and pagination. Two tests do not fit that pattern. wrongPasswordIsRefused expects "password_wrong" for a bad password. requestWithABadTokenIsRefused bypasses the engine entirely: it reads R.string.app_api, builds its own body and query string, posts through OkNetUtils.post, and parses the reply with JsonUtils into a JSONResultO to check for "token_invalid". So that test depends on raw URL and body handling, not on the engine the class is about. Whether the stub server is meant to model these refusals at all still needs a look, and I won't assume either way.

I'll delete both tests rather than rewrite them against the engine, because rejection behaviour is not what this class covers. Once they are gone, R, OkNetUtils, Md5Utils and JsonUtils have no remaining users here, so those imports go too. The login helper stays, since the successful-login test still calls it. The surviving tests need no changes, and this class should keep pinning down the successful login (code "0", user id "10001") along with the city and pagination queries.